RatioDialog depends on two helpers we want to stop using. One is an opaque `androidx.fragment.app.o_2` call, whose purpose is unclear, that paints the full-screen dialog window black. The other is `display.DensityUtils` for dp-to-pixel conversion. Other dialogs in the same package are being moved to the shared `app.clicks.BitmapUtils` for density conversion and to plain window APIs. RatioDialog should do the same, so that it reads clearly and keeps its current look: a black full-screen window and a margin slider measured in dp.

Right now RatioDialog makes its window fill the screen with `setLayout(MATCH_PARENT, MATCH_PARENT)`. It then passes `Color.BLACK` and the window to `o_2.g`. I can't tell what that method does apart from its arguments, but the intent is clearly a black window background. I want to state that directly with `getWindow().setBackgroundDrawable(new ColorDrawable(Color.BLACK))`. That removes the only use of `o_2` in this file, so its import can go, and `ColorDrawable` needs importing. FrameFragment and MosaicDialog get the same replacement, so the three full-screen dialogs stay alike.

The seekbar listener turns `progress` into a margin with `DensityUtils.dpToPx(getContext(), progress)` and applies it to `ratioView`'s FrameLayout params. I'll switch this to `BitmapUtils.dpToPx` with the same arguments, because TextEditDialog and FrameFragment use it too. This rests on the assumption that `BitmapUtils.dpToPx` takes a Context and an int and rounds the way the old helper did. That still needs checking, since a change in rounding would move the padding by a pixel. I'm leaving the listener's reliance on `ratioView` being assigned later alone. It only runs after the method has finished, so it keeps working.

For checks: the dialog should still open full screen on a black background, and the margin applied for a given progress should be the same pixel value as before on a known density. I also want to make sure the `display.DensityUtils` import is no longer needed anywhere in this file once this is done.